The feedback screen's two dialogs, the "upload succeeded" notice and the generic message alert, are built with single-letter builder calls such as b(...), a(...) and a bare b(). Nobody can tell from reading them what each call sets. b even appears twice in one chain with two different meanings. I want these dialogs written with the builder's normal, readable calls, with the same text, button and behaviour, so the screen can be understood and maintained.

Today each dialog chain on AlertDialog.Builder calls b with a string, then a with the OK label and a click listener, then a bare b() before show(). Going by the arguments, b(String) sets the message and a(String, listener) sets the positive button. The final no-argument b() builds the dialog. The name b standing for two different things is the main source of confusion. The related screens move their fragment transactions and the Glide chain to readable names in the same way, so I use setMessage, setPositiveButton and create here too. I leave the logic as it is rather than restructuring the dialogs.

The behaviour must stay identical. The success dialog is still shown only when !isFinishing(), and its OK listener still calls finish(). _rippleBtnController.showNormalHint() still runs after show(). The listener in showAlertDialog keeps its try block unchanged. Strings still come from AppResources.StringRes. A test should check that each dialog shows the given message and an OK button. It should also check that tapping OK on the success dialog finishes the activity. It is probably worth checking that the Builder type in use offers these methods under these names.